The groups list rebuilds itself from the SDK's group cache every time the screen resumes, and also whenever AppContext calls its refresh after a group event. The list should be read once, when the screen opens, and resuming should only redraw the rows that list already holds. A group created elsewhere should then show up the next time the list is opened.

Today onResume calls refresh(). Once groupAdapter exists, refresh() clears groupList and refills it from EMClient's getAllGroups(), skipping ids in hiddenGroupIds, and then sets a new GroupAdapter. That field exists only for this re-read: groupHandler saves the server's exclusion ids into it. I'll have onResume just set a fresh GroupAdapter over the current groupList, guarded on groupList being non-null so a resume before the first load does nothing. Unlike refresh(), onResume won't check groupListView or groupAdapter for null; groupListView is probably set in onCreate, but that still needs a look. refresh() keeps its guards and the adapter rebuild, but the clear-and-refill goes, along with hiddenGroupIds and its assignment in groupHandler. The exclusion from the server reply still applies when groupHandler builds the list.

The new-group test relied on the old behaviour: it resumed the same GroupsActivity and expected "期末复习群" to appear. It should instead finish that screen, open the list again from the same MainTabActivity and assert that the new name is listed. So I'll split groups() into a login step and a variant that takes an existing main tab. The test then pins down that the list is read when it opens.